The library screen's consumers still reach into LibraryFragment and the analytics code through static accessor shims and raw fields. We want them to call the fragment's own instance methods and an analytics accessor instead, so the code reads clearly and can be maintained and refactored safely.

In LibraryRecommendConsumer, the recommend-show event reads the SensorsDataAPI instance straight from the static field SensorsAnalytics.sensorsDataApi. The default branch of the switch forwards the selection count through the static LibraryFragment.refreshSelectionState(this.fragment, (Integer) obj). Both couple the consumer to internals of other classes. I'll take the API from sdAnalytics.getSensorsDataApi() and call this.fragment.refreshSelectionState((Integer) obj) directly. I probably need to check that sdAnalytics is reachable in this scope, and that refreshSelectionState exists as an accessible instance method on LibraryFragment.

The rest of the code points the same way. LibrarySelectionConsumer makes the identical refreshSelectionState change. Other consumers now use isPageVisible(), closeFolderNameEdit(), and callback classes with plain names. So instance calls are the consistent choice, not keeping the static bridges. Behaviour should not change. The null check on sensorsDataAPI stays, so a missing API still skips tracking. A test should confirm that "in_library_recommend_show" is tracked with book_id and group_id when the API is present and is skipped when it is null. It should also confirm that the selection count still reaches the fragment.